Login and bind callbacks tell a login apart from an account bind using bare integers: 0 means login and 1 means bind. These are repeated in the bind dialogs, the login callbacks and the result reporting. One wrong digit quietly reports a bind as a login, or the reverse. The two kinds should be named once and shared everywhere.

In BindAccountDialog, onCancel passes the literal 1 to LoginCallbackImpl.onLoginCanceled, and onTPLFailed passes channelType = 1 to onLoginFailed. LoginCallbackImpl decides between reportLoginResult and reportBindResult by testing type == 0. Anything else counts as a bind. The meaning of 1 lives only in the reader's head. The same magic numbers are repeated in BindPhoneDialog, ThirdBindCallback, SmsLoginCallback and AutoLoginCallback. The review channel string and the phone prefixes in LoginDialog have the same problem.

I'll give the two values names under Constants.Account, TYPE_LOGIN and TYPE_BINDING, in the SDK's existing Constants object. I'll use them at every call site and in the comparisons in LoginCallbackImpl. I'm adding constants rather than an enum because ILoginCallback and the delegate callback take a plain Int. Changing that type would break integrators. The values must stay 0 and 1 so the numbers delegates receive do not change. A test should pin that down, and check that a cancelled bind still goes to reportBindResult.